On the porter pickup list, a row that once showed a remark keeps showing that remark after it is recycled for an entry whose remark is an empty string. Entries with an empty remark should hide the remark row, the same way entries with no remark do, so stale remarks never appear.

In the adapter's bind code, the remark row is shown and filled when the remark is non-null and non-empty. It is hidden when the remark is null. An empty string matches neither branch, so ll_remark keeps whatever visibility the recycled holder had from the previous item. That is why a report row with a remark, reused for the porter sheet with an empty remark, still shows the old remark. I'll add an else that sets ll_remark to GONE in the empty case. I'd rather keep the existing null/empty structure than set visibility up front, so the fix stays small, and I'll update the comment to say "null or empty".

In ReportPorterFragmentTest I'll reproduce the recycling directly. I take the holder at adapter position 1 (the report, which has a remark), rebind it to position 0 (the porter sheet, which has an empty remark), and assert that ll_remark is GONE. Then I rebind it to position 1 so the rest of the test, which deletes the report, runs on the normal state.